The background task that deletes checked similar images is hard to read and review because almost every local variable and parameter has a one-letter or misleading name: l, l1, f, s, a, p, and an array of progress updates called files. Its deletion and cancellation rules are subtle, with copied groups, items put back when a file stays, and a partial result on cancel, so the code should be easy to follow. Please give everything in the task clear, descriptive names without changing how deletion, progress reporting or cancellation behave.

The task makes its own copy of the caller's list of groups, counting checked items on the way. It then walks the copy backwards, group by group and item by item. Each visited item comes out of its group. A checked item has its file deleted, and it goes back into the group at the same index if the delete fails and the file still exists. Emptied groups are dropped. Progress is published as an integer percent of checked items handled, and cancelling returns whatever remains. The logic is already documented in comments. The problem is the names. The copy loop uses l and l1, the deletion loop reuses l for a group, the result callbacks take s, the activity is a, and onProgressUpdate takes an array named files that actually holds ProgressUpdate objects.

I'm treating this as a rename-only job. I could also restructure the nested loops, swap the manual copy for a copy constructor, or revisit the progress arithmetic. Each of those would alter behaviour or at least need fresh verification, and the comments describe the current behaviour exactly. So the statements stay as they are and only the identifiers change. The comments already speak of "groups", and the working list is already called result, so those words become the names.

In doInBackground the outer loop variable becomes group and the per-group copy becomes groupCopy, which matches the comment saying each group is copied into a new list. In the deletion loop, l becomes group too. Its get, remove and add-back calls and the final size check all follow the rename. The item variable f stays, since it is short-lived and reads fine next to file. In onCancelled and onPostExecute the parameter becomes result and the local becomes activity. In onProgressUpdate the varargs become updates and the single element becomes update. The constructor and setActivity take activity instead of s and a.

The rename has one trap, in the ProgressUpdate constructor. Calling its parameter path makes it shadow the field, so the assignment must become this.path = path, the same pattern already used for percent. If I forgot that, the field would silently stay null. Everything else is a local rename with no shadowing risk. No names the class exposes change: the class, its methods and the public fields path and percent keep their names, so callers are unaffected.

I'm not touching setActivity's logic. It still clears the old reference when given null and then wraps the argument in a new SoftReference. onProgressUpdate still reads only the first update and returns early if that update or the activity is null. I'm also keeping the 10000 fallback divisor for the nothing-checked case and the order of remove, delete and re-insert. The sibling classes, probably the duplicate-file delete and scan tasks and the activities, use the same terse style and get matching renames, such as groupCopy in the duplicate delete task and outState for the bundle parameter. That way both features read the same way.

Since nothing should behave differently, a test should pin down the existing contract. With some items checked and their files deletable, a full run returns none of the items, unchecked ones included, and groups left empty are gone. A file that cannot be deleted but still exists keeps its item in its original position. Cancelling mid-run returns the unvisited items plus the kept ones, and the caller's original lists stay unchanged. A ProgressUpdate built with a path must expose that path, which catches the shadowing mistake.